The watchlist and movie-queue toggle helpers take their metadata argument under the one-letter name `m`, which makes the JSON-building code hard to read. Give it a descriptive name so these helpers read clearly and match each other, with no change in behavior.

Today `toggleWatchlist` takes a `MetaDetail` parameter called `m`. It reads `m.name` and `m.poster` to build the JSON body that goes to `api.setState("watchlist", ...)`. The sibling `toggleMovieQueue` uses the same pattern and also reads `m.year`. Inside those long interpolated strings, which also carry the backslash and quote escaping, the single letter makes the code hard to scan. I'm renaming the parameter to `meta` in both functions so they stay consistent. I'm not restructuring anything, for example pulling the escaping into a shared helper. That would change more than the name and could alter the request body.

The parameter order and types stay the same, so positional callers need no change. Any call site that passes this argument by name as `m =` will break and has to be updated, so I'll search for named-argument uses. The escaping order (backslashes first, then quotes), the empty-string fallback for a missing poster, and the 0 fallback for year in the queue body all stay as they are. A test should check that the JSON body stays byte-for-byte the same for names and posters containing quotes and backslashes, and for a null poster.